When text is shared, the generated name uses labels taken from the GS context (the folders-share name and the text-share name). These labels are probably not localized. The shared name should use the app's own localized strings, the root-menu "Playlists" label and "Favourites", so it appears in the user's chosen language.

Right now ShareTextInteractor.observeName builds a p8 triple from the ShareEntity plus getGsContext().getFoldersShareName() and getTextShareName(). It passes that triple to DbTaskFactory.createUsTask on the db worker, with ShareTextFunction as the function. The two labels come from the GS context and not from the localizer the presenter base probably exposes. They likely don't follow the app's language setting. I'll take them from getLocalizer() instead: getRootMenuPlaylists() and getFavourites(). ShareTextFunction then gets strings that match what the user sees in the menus.

I keep the same triple shape and argument order, so ShareTextFunction's contract should not change. I still need to check that the order matches what it expects for the folders and text slots. I also need to check whether getFoldersShareName and getTextShareName have other callers. The LangIdMapper rename to LangIdListMapper, which AppLanguages uses, is separate from this work and needs no change here. A test should change the localizer's language and confirm that observeName emits a name built from the localized playlists and favourites strings.